The text-editing dialog class DialogView_Window uses names that don't follow Java conventions. The method that hides the soft keyboard begins with a capital letter and spells "Keyboard" as "KeyBoard". A local variable in the sticker-update logic is named like a getter. Both slow down anyone reading or changing the dialog, and the public keyboard method is likely to spread to other callers. Please give them conventional names. Dialog behaviour must not change: cancel, stop, and sticker text updates should clear, save, hide the keyboard, and dismiss exactly as they do now.

Today the dialog has a public method, InvisibleSoftKeyBoard, that reads getCurrentFocus and hides the keyboard when something has focus. It is called from the cancel path (after clearing editText), from the dismissal path, from onStop, and from updateStickerText. In updateStickerText, the trimmed input is held in a local called getDialogText. That local is checked for emptiness, may be replaced with the "Double tap to edit" placeholder, is written into updatedTextview when not empty, and is finally passed to saveLastText. Nothing here is broken. The problem is readability: an uppercase method name and a local that looks like an accessor call.

I'll rename the method to hideSoftKeyboard and the local to dialogText. A plain rename keeps every branch as it is, so the empty-input, placeholder and whitespace-only cases behave the same. I won't touch the debug println text, which still says "getDialogText isEmpty". It is only log output, and editing it would be a separate change. I could keep the old method as a deprecated forwarding alias, but that leaves two names for one action. Since this is app code and not a published library, updating callers is cleaner.

The method is public, so other classes may call InvisibleSoftKeyBoard. Before finishing I need to search the whole project for that name and update every caller, or the build breaks. This includes anonymous inner classes like the ones in this file. There's no new behaviour to test. The useful checks are that the project compiles and that existing behaviour holds. Cancelling should leave the field empty with the keyboard hidden. Whitespace-only input on an empty sticker should still restore and save the placeholder. Non-empty input should still be trimmed, shown and saved.